The Dienst tab shows the wrong result for the user's dienst. When the backend returns a dienst that is active right now, the tab says no dienst is available. An inactive dienst is shown as if it were available. Active diensten should be shown, and inactive ones should not.

In DienstViewModel, the branch that handles a found dienst gets the current instant from dateTimeProvider and calls isActiveAt on DienstResult.dienst. It then emits NoAvailableDienst when the dienst is active and AvailableDienst when it is not. That is backwards. The fix is to swap the two emissions so that an active dienst becomes AvailableDienst(DienstResult.dienst) and an inactive one becomes NoAvailableDienst. I am keeping the isActiveAt check and the time source as they are and only changing which state each outcome produces. How isActiveAt handles the exact boundary instants stays the same.

The test that a backend dienst is shown should read dienstSearchState from the view model and check that it is an AvailableDienst whose dienst is active now. Matching the rendered text alone is not enough. This may also need dienstService widened from private to internal, probably so tests can reach it.